When an ADColecionTPLNoticias object is passed through a Parcel, for example between activities or across a configuration change, its collection advertising values are dropped. The recreated object ends up missing the ads the original had. These values should survive parceling like the other advertising fields do.

The Parcel constructor and writeToParcel already handle publicidadFija, publicidadInterior and publicidadPantallaCompleta as strings, each written with a null-to-empty fallback. They then write the _item parcelable and the collection's own data, such as _jsonNoticias. The _publicidadColeccion array is never written or read, so after unparceling it is probably null or default. I'll write it with writeStringArray and read it back with createStringArray. I place both calls right after the full-screen ad and before _item, so the two sides stay in the same order. Reading and writing in mismatched order would corrupt every field after it.

I'm using the array methods instead of some joined string because createStringArray is null-tolerant. A null array is written as a length of -1 and read back as null, so no fallback is needed. I still need to check that setPublicidadColeccion accepts null. A test should parcel an object with a populated array and with a null one, then confirm that the array, _item and _jsonNoticias all round-trip correctly.